When the settings screen is opened without the main screen having run first, for example after the process is restored straight into settings, the "Clean" history action does not clear the stored search history. Settings should work on their own in that case. Separately, the update-check streams should not be leaked when parsing fails.

WuxiTrafficSettingActivity keeps static sharedPrefs and prefsEditor fields that only initPreferences fills. Probably only the main or loading flow calls initPreferences, so if the process is restored directly into settings, those statics are null. Then the Clean action has nothing to write through, and the history survives. In onCreate I'll call initPreferences(this) right after addPreferencesFromResource. The method stores appContext statically, so I'll store appContext.getApplicationContext() rather than the activity itself. That way the static field doesn't pin an activity. Calling it again when the fields are already set should be harmless, but I still need to check that the rest of initPreferences doesn't reset anything unexpectedly.

A test should null out sharedPrefs and prefsEditor through reflection, seed a History preference, build the settings activity on its own, choose Clean, and assert that History is empty. While I'm here, both update checks, the one in this activity and the one in WuxiTrafficLoadingActivity, close their stream only after parseAppVersion returns. A parse exception leaks the stream, so I'll wrap the parse in try/finally.